This login screen does not compile against the project's current dependencies. It still imports the WeChat classes IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages, and AppConfig from a bare config package. The imports need to point at the packages that exist now, so the screen builds again.

The file imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The project now uses the WeChat open SDK, where these classes live under com.tencent.mm.opensdk.openapi. It also imports AppConfig from config, but AppConfig is declared in app.config. Either import alone breaks the build. Other screens that use WeChat login and sharing are being moved to the same packages, so this file has to follow them. The LoginView import from contract.login already matches what the other login screens are switching to, so I leave it alone.

I only fix the imports and keep the class names as they are. The open SDK keeps the same names and probably the same calls, such as createWXAPI and registerApp, so the code that uses them should compile unchanged. I still need to check that every member this screen uses exists on the new classes. If it uses AppConfig fields, I also need to check they exist in app.config, since keys this build lacks stay empty. A clean compile of the module is the main check. After that, a quick login run should confirm the WeChat API still registers.